The My Balances screen shows the user's dining balances, but the test of that screen never checks the footer row, which tells users when their data was last refreshed. The test should confirm that a "Last updated <date> at <time>" footer, dated today, appears as the last list entry. A missing or wrongly formatted timestamp would then be caught.

The test for returning to My Dining already checks that the fragment is a MyBalancesFragment and that its rows match the expected JDOE data. It never looks at the footer. The footer is probably the final adapter entry in the info_list ListView. Its view is likely a ViewGroup whose first child is the TextView carrying the "Last updated" text. I want a test that pins down the wording and the date part, so a change to the formatting or a dropped timestamp fails the test.

To keep it simple, I ask the adapter for the view at position getCount() - 1 and take child 0 as the TextView. I match only the prefix "Last updated <MMM d> at ". The date comes from Utils.formatDate applied to Utils.getCurrentTime(), so it uses the same clock and formatter as the app. I leave the time out because it can change between render and assertion. A run that crosses midnight could still fail, but that risk is small. The test needs new imports for ViewGroup and Utils, and nothing outside the test file has to change.